The factory switch in GPTabletAction that builds the concrete action from its type code uses bare integers (0 through 9, then 11 through 13). A reader cannot tell which number means jump, video, overlay or reveal without cross-referencing elsewhere, and it is easy to mistype a code or miss one. Each case also declares a throwaway local just to assign it to the same variable. I want this dispatch written so each case reads as the action type it handles, with less clutter, and with exactly the same action built for every code as today.

The switch on actionType builds the right subclass from the metadata and, for media types, the media list plus pub and issue IDs. Each case is a bare integer label. It creates a uniquely named local (ja, sa, ua, va and so on) and then copies it into action. The locals add nothing. Each is used once, right away. The numbers carry the real meaning: 3 is video, 4 slideshow, 5 canvas (a plain GPTabletAction, since there is no dedicated canvas action), 6 audio, and so on up to 13 for the animation path. Code 10 has no case and falls through to the default GPTabletAction.

I plan to switch on named action-type constants, one per code, and assign the new object straight to action. The names I want are ACTION_TYPE_JUMP, ACTION_TYPE_STACK, ACTION_TYPE_URL, ACTION_TYPE_MOVIE, ACTION_TYPE_SLIDESHOW, ACTION_TYPE_CANVAS, ACTION_TYPE_AUDIO, ACTION_TYPE_CONTENT_SCROLLER, ACTION_TYPE_WIDGET, ACTION_TYPE_OVERLAY, ACTION_TYPE_SOCIAL_MEDIA, ACTION_TYPE_REVEAL and ACTION_TYPE_ANIMATION_PATH. I still need to check whether the class already declares constants like these. If it does, reusing them keeps one source of truth. If it doesn't, they must be added. Either way they must be static final ints initialised with literal values, because Java only accepts compile-time constants as case labels. Their values have to match the old literals exactly, including video being 3 under the name MOVIE. I considered an enum or a lookup map of factories instead. But the type code comes in as a plain int, and the constructors take different arguments. A map would add machinery for no gain here.

The constructor arguments stay the same in every branch. That includes the String.valueOf wrapping of pub and issue IDs for video and slideshow, and the raw IDs passed to audio. URL still gets both metadata and jMetadata. Reveal and animation still get only jMetadata. The canvas case and the default both still produce a bare GPTabletAction. No case is added for 10, so it keeps falling to the default. The old locals were scoped to the whole switch block, so removing them cannot break anything after it.

A test should feed each code from 0 to 13 through this construction path. For each code that has a case, it should assert that the resulting action's class is the same one the old literal produced. It should also check that 5, 10 and an out-of-range value all give a plain GPTabletAction. If the constants are newly declared, a test pinning their numeric values would catch an accidental renumbering.